The help-list adapter uses misspelled local and field names: the thumbnail-size field is called "with" instead of "width", and the view holder variable in getView is called "hoder" instead of "holder". The activity that opens a help item's comment screen also names its intent "tent". These names make the code harder to read, search and review, and "with" easily reads as a preposition. Rename them to their plainly intended spellings. Nothing the user sees should change: layout, thumbnail sizing, click handling and delete visibility must behave exactly as before.

The adapter works out one thumbnail side length in its constructor. It takes the default display width, subtracts 130, and divides by imagecolumn, which is 3. The result goes into a package-private int field named "with". In getView, one LinearLayout.LayoutParams built from that value is shared by every thumbnail. The view holder local is spelled "hoder" and appears on nearly every line of getView: the inflate path, the tag lookup, the avatar binding, the delete visibility branches and the image container setup. The names work, but they are misspellings, and "with" reads like an English word, which makes the sizing code confusing.

The whole job is renaming. I'll rename the field "with" to "width" and the local "hoder" to "holder", in the declaration and at every use. I'm leaving the ViewHolder class and its fields (head, name, time, content, delete, image, count, answer) alone because they are already spelled correctly. The computation stays the same, the construction of imageparams from the width on both axes stays the same, and the order of operations in getView stays the same. I won't touch logic while I'm in here, even though the nested if/else around userid and the id check against the tag it just set are clumsy. Mixing cleanup with a behaviour change would make this harder to review.

One edge case matters. "with" is a field, not a local, and it has default package access, so another class in the same package might read it. Before renaming I'll search the package for any reference to HelpAdapter's "with" field. If there are any, they get renamed too, or the build breaks. The local "hoder" has no reach outside getView. There's another risk inside getView: the thumbnail loop declares "final int index = i", which shadows the static "index" field. I'm not renaming either of those, so that shadowing stays as it is.

The same cleanup applies to the activity that starts the comment screen from a list click. Its intent variable "tent" becomes "intent". The putExtra of the "HelpList" extra, the startActivity call and the transition animation stay the same. The existing comment there notes that the click position is used directly against data with no header offset. The rename doesn't touch that assumption.

I considered more sweeping renames, such as fixing "HelpedAcitvity", "MyHelpedAcitvity" or "item_helpep". I'm leaving them out on purpose. Class names are referenced from the manifest and other activities, and resource IDs come from layout files, so renaming them reaches well beyond this file and raises the risk. Limiting this to locals and one field keeps the change compile-checked and contained.

Testing is mostly a matter of the code compiling and behaving the same. The compiler will catch any "hoder" or "with" reference I miss. At runtime, a quick check should confirm three things. Help items with images still show rows of thumbnails at the same computed square size. The delete label is visible only on the current user's own posts. Tapping a list item still opens the comment screen with the right HelpList extra. If there's any unit coverage of the adapter, it should pin the thumbnail dimension to the display width minus 130, divided by imagecolumn.